When the L2 payload in ProtocolL2Data fails to parse as JSON at the root, parseL2Data logs "L2 Decryption Fail!" and still reports success. Callers then carry on as if data had loaded. The method should report failure in that case, so callers can tell a bad payload from a good one.

Right now parseL2Data wraps everything in an outer try. Each key sits in its own inner try, so a missing or mistyped key only leaves that field as it was. When the root JSON itself cannot be parsed, the outer catch prints the stack trace, logs "L2 Decryption Fail!", and then falls through to the final return true. The boolean therefore says nothing about whether the payload was usable. The fix is to return false from that outer catch. Per-key failures stay as they are, so a partly populated object still counts as success. Only a root parse failure flips the result. The doc comment needs updating to say the outer catch logs and returns false.

Callers of parseL2Data are probably written on the assumption that it always returns true, so I still need to check how each one handles false. Note that a failed second call may already have overwritten some scalars or appended to the lists before the exception. A test should feed malformed root JSON and expect false. It should also feed valid JSON with a bad key and expect true, with the other fields still populated.